A few identifiers in the UI and drawing code are misspelled or misleading: the cancel callback parameter of QuickRepairContent is spelled onCanCel, a shape value is called roundCornorShape, and path variables say "lint". These should read correctly so the code is easier to read and search.

QuickRepairContent takes the cancel callback as onCanCel and passes it straight through to ConfirmCancelLayout next to onConfirm. The odd capitalisation is just a typo, and it makes the pair look inconsistent. Renaming it to onCancel changes no behaviour, since the value is only forwarded. It is a Kotlin parameter name, though, so any caller that passes it by name would stop compiling. I probably need to search for onCanCel = across the project, including the controller-based QuickRepairContent overload, and update those call sites. Positional callers are unaffected.

While I'm at it, I'm fixing the same kind of naming noise elsewhere. In GoButton, roundCornorShape becomes roundCornerShape. In PathTransition, the factory variable becomes pathController and each created path becomes linePath. All of these are locals, so the renames have no reach outside their functions. No new test is warranted. A successful build, with existing UI behaviour unchanged, is what confirms it.